The list adapters fill their text views through `setText2` on the view holder, an unclear numbered name that sits next to the ordinary `setText`. Callers should use one plain text setter everywhere, so the binding code reads consistently and new adapters don't copy the odd variant.

In `onBindItemViewHolder` the task adapter writes the task's title, description and award into `R.id.name`, `R.id.description` and `R.id.lvdou` through `holder.setText2`. The same call appears in many sibling adapters, including `TaskListAdapter`, `RecommendAdapter2`, `CategoryAdapter` and `ColumnCourseAdapter`. I am switching every text-binding call to `setText` together rather than one file at a time. That way `setText2` ends up with no callers and can be dropped from the holder later.

Before that, I still need to check that `setText` on `CommentViewHolder` matches `setText2` in behaviour. It must accept the same argument types, such as the strings from `getAward()` and the `StringUtils.formatCount` output. It must also handle a null value the same way, since fields like the description may be empty. If they differ, rows could show "null" or crash.

The other numbered helpers stay as they are in this pass: `setTextColor2`, `setImageResource2`, `setOnClickListener2`, `setImageDrawable2`, `setMaxWidth2`. A test should bind a task and assert the three views show its title, description and award, including a case with a null field.